CardCardView reads its custom attributes from a hand-kept Styleable class instead of the attribute array the resource build generates. The two can drift apart, and then the wrong attribute gets read. The view should use the generated styleable directly so the card drawable it reads always matches the declared attributes.

CardCardView inflates card_item, binds with ButterKnife, and then calls obtainStyledAttributes with Styleable.CardCardView. It reads index 0 as a drawable and recycles the array in a finally block. Styleable is a project class whose entries have to be kept in step with the declared attributes by hand. Since the code reads by position, any mismatch in order or content gives the wrong value without any error. R.styleable.CardCardView is generated from the declare-styleable, so the array and its order always follow the resource. The R import from pt.galvador.holdemtracker.free is already there, so the Styleable import can go.

I'm changing the array reference and the comment that names it. The getDrawable(0) read and the recycle in finally stay as they are. I still need to check that the declare-styleable exists under the name CardCardView and that the card drawable is its first attribute. If nothing else uses Styleable, it can probably be deleted. A test should inflate the view with a drawable attribute set and check that the ImageView shows that drawable.